The login v2 screen's data binding class gives its views types that do not match the layout. The root is typed `o.setAllCaps` and the image views `o.parseResult`, and it is unclear what those are. The binding should use the real widget types (ConstraintLayout root, ImageView images) so it reads clearly and casts match the inflated views.

Today `LoginV2FragmentBindingImpl` declares `mboundView0` as `o.setAllCaps` and casts `bindings[0]` to it. It passes `bindings[2]`, `bindings[1]` and `bindings[3]` to the super constructor as `o.parseResult`. The layout's root is a ConstraintLayout and those three slots hold ImageViews, so I will type them as `androidx.constraintlayout.widget.ConstraintLayout` and `android.widget.ImageView`. The two FrameLayout slots, `bindings[4]` and `progress_layout` at `bindings[5]`, are already right and stay as they are. The `null` argument also stays, since this variant has no view for that slot. The sw600dp variant fills that slot with a Guideline at `bindings[4]`, and it needs the same retyping to stay consistent. The other binding classes that use these unclear types need it as well.

The super constructor in `LoginV2FragmentBinding` has to accept these types, so its parameter and field types probably need the same update, and I still need to check that. I'm not adding runtime checks, because a wrong cast should fail loudly. A test should inflate both layout variants and assert that the root is a ConstraintLayout, that the three image fields are ImageViews, and that binding does not throw a ClassCastException.